Observers of the insert-email screen and other screens reach a fragment's data binding through a getter method, fragment.getBinding(). The binding is to be reached directly as the fragment's binding property instead, matching how newer fragments such as EditNameFragment expose it. Observer code should read the same way across screens.

InsertEmailSendObserver, on a successful send, builds the navigation action to the email-sent screen. It passes the address read from fragment.getBinding().emailEt at the moment of navigation, not the value that was checked. On failure it shows the ERROR_WHILE_SENDING_SIGNUP_EMAIL dialog. The sibling observers for continue, loader and community-course errors use the same getter. The fragments are probably moving to a public lateinit binding property, as EditNameFragment has, so the getter goes away and every caller has to switch to fragment.binding.

I am only changing the access path. The text still comes from emailEt at navigation time, and the error branch stays as it is. I need to check the remaining callers of getBinding() in other observers so the build compiles. A test should confirm the email-sent destination still receives the text field's contents. Because binding is lateinit, it should also confirm the property is set before any observer fires.